In the novel reply list, pulling up from the bottom of the list does not load more replies. Because the list allows pulling from both ends, a pull from the end reloads the first page, the same as a pull from the top. Readers of long threads cannot get past the first page. A pull from the end should append the next page after the replies already loaded. A pull from the top should still reload from the start.

Today the activity registers a single OnRefreshListener on replyListView and puts it in Mode.BOTH. Whichever end the user pulls from, onRefresh calls loadReplies(false, -1, false, false). The existing comment admits this: both directions reload the first page. The fix is to switch to PullToRefreshBase.OnRefreshListener2, which separates the two directions. onPullDownToRefresh keeps the current first-page reload. onPullUpToRefresh passes lastLoadedId instead of -1, so the load continues after the last reply already shown. I prefer this to keeping onRefresh and checking the current mode inside it, because the library already delivers the direction. I still need to confirm that lastLoadedId is kept up to date after each page, and that a -1 reload resets the list instead of appending to it.

The test should act like a real user. It selects near the end of the list (position 9), idles the looper, then sends a down, move and up touch sequence that pulls upward to trigger the footer refresh. It waits until the adapter holds 12 items and checks that item 11 has ReplyId 712. That proves the next page was appended and the first page was not reloaded.